The provider search map screen crashes in several ordinary situations. It fails when it is opened without a provider list, and when the server answers with an error status. It also fails when a response carries no provider list, when a network failure has no message, and when "redo search" is tapped before the map has loaded. After a full re-search, it also holds on to providers for markers that are no longer on the map. The screen should handle each of these quietly: show nothing or "No providers found.", treat server errors as failed searches, and ignore the button until the map is ready.

The crashes trace back to a handful of paths in ProviderSearchMapActivity. providerList comes straight from the launching intent and can be null. populateProviders only returns early when the list is non-null and empty, so a null list goes on into the loop. parseResult has the same flaw: it checks for an empty provider list only when the list is non-null, so a null list falls through to the else branch and fails in populateProviders. The fix is to invert both conditions so that null and empty are handled the same way. In populateProviders that means leaving the camera alone, since LatLngBounds.Builder.build() throws when no point was added. In parseResult it means showing the "No providers found." toast.

The retrofit callback is the second source. onResponse runs for any HTTP reply, including error statuses, and for those response.body() is null, so parseResult dereferences null. I could add a separate error branch in onResponse. I prefer to send the null-body case into onFailure with an HttpException built from the response, so an error status gets the same tracking and logging as a network failure. This means onFailure must not crash itself. Log.d rejects a null message, and t.getMessage() can be null, so I wrap it in String.valueOf. One thing to check is that viewModel.onFinishedMapLoad() is called only on the success path after the early return. I need to see whether onFailure already ends the loading state, or whether a spinner could be left running.

The redo search button reaches getBoundingBoxParam, which reads the map projection, so using it before onMapReady fails. I could disable the button until the map is ready. A guard in onClick on map != null is smaller and covers every path into doProviderSearch from that button, so the button simply does nothing until then. I also update the comment next to the bounding box parameter to say this.

markerToProviderInfo is filled in populateProviders so the info window can find the provider behind a marker. map.clear() in parseResult removes the markers but never empties this map, so entries for dead markers pile up across re-searches. I clear it next to map.clear(), and only on the clearing path. A bounding-box search that just adds markers must keep the existing entries, because their markers are still on screen.

The same patterns appear in the sibling search activities: error bodies used without a check, and Log.d on a possibly null message. They get the same treatment so the behaviour is consistent. The comments in this file that describe the old failure modes need rewriting to describe the new behaviour, because otherwise they would document bugs that no longer exist.

Tests should pin several cases. A response with an error status and no body should reach onFailure without touching parseResult. A body whose provider list is null should produce the toast and add no markers. Opening the activity with no list extra should not throw. A Throwable without a message should go through onFailure cleanly. Tapping redo search before the map is ready should start no request. After a clearing re-search, markerToProviderInfo should hold only the new markers, and after a bounding-box search it should hold both the old and the new ones.